Getting the suggestion manager and the Wi-Fi manager from a context is done inconsistently: some places use a Context extension call, others use a form that takes the activity as an argument. Callers should use one uniform property-style accessor instead, so call sites read alike and the helpers are easier to find.

Right now the suggestion manager is reached three ways. Compose screens, the onboarding use case and the availability data source call `context.getSuggestionManager()`. `WifiService` calls `getSuggestionManager()` with the service as receiver. `SuggestionConfirmActivity` and `SuggestionDeniedActivity` call `getSuggestionManager(this)`. `WifiAvailabilityDataSource` also uses `getWifiManager()`. These are pure lookups with no arguments besides the context, so a Kotlin extension property fits them better. I'll switch the extensions to properties and update every import and call site. I'm not keeping the old functions as aliases, because that would leave the same two styles in place.

The getter must behave exactly like the old function. In `WifiService` the property is read twice in a row, first for `configuredNetworks` and then for `connect`. If the getter builds a new manager on each read, that matches the old repeated calls, but I still need to check whether the old function cached anything. The Compose screens keep their `remember` wrappers. `SuggestionDeniedActivity` keeps calling `getAuthorization()` and `checkAuthorization()` as before. Other callers that aren't part of this set probably need the same update, and the build should catch any I miss. A test should confirm that onboarding page collection and the denied-screen finish logic give the same results as before.